The test suite checks some behaviours in more than one place and leans on brittle details such as exact floating-point positions and fixed timings. The suite should check each behaviour once, in the place that owns it, so that failures are clear and cheap to find.

The login activity test has a case, loggedInUserGoesStraightToMain, that submits a login on one LoginActivity and builds a second one. It then asserts that the next started activity is MainActivity. The test reads getNextStartedActivity() straight through getComponent(). If nothing was started, it fails with a null pointer error instead of a clear assertion. It also mirrors a flow that the app-level tests probably exercise already, since those tests log in through TestSupport.submitLogin and then open MainActivity.

Before I drop it, I need to check that another test really pins the skip-when-logged-in behaviour. Otherwise that coverage goes away. The session-clearing test stays as it is: isUserLoggedIn() false and an empty username. With the case gone, the static shadowOf import is no longer used and goes too. The same clean-up runs through the other test classes: the history row-tap intent check and most of the RestClient cases are dropped, while the map tests that compare exact LatLng values and the timer test in the live list are reworked.